The login binding class names its views by position rather than purpose: headerText, firstEdit, secondEdit, thirdEdit, middleText, fourthEdit and iconImage. Calling code then can't tell which field is the phone input, the verification code or the clear icon, and mistakes are easy. These fields should be named for their roles so the code around them reads clearly and is harder to misuse.

AbstractLoginBinding keeps a BindCardViewModel and a set of @NonNull final view fields. The names only give position, like firstEdit through fourthEdit, middleText and iconImage. I'll rename the fields by role: titleText, phoneEdit, codeEdit, accountEdit, countdownText, inputEdit and clearIcon. The constructor parameters keep their old names, so the constructor just assigns each old parameter to its new field. firstLine, secondLine and thirdLine stay as they are. Renaming the parameters too would be tidier, and it would not touch the concrete bindings that call this constructor. Keeping the signature as it is limits the change to field access. The `i` argument passed to super is unchanged.

Every caller that reads these fields has to switch to the new names. That covers the login screens and probably the concrete binding subclass. Other binding classes get similar renames, for example a wallet binding's goldCoinText becomes titleText, and refreshMyGolds needs updating to match. I still need to check layout XML ids and any reflection or string-based lookups by view name, since the compiler won't catch those. A test should build the binding and confirm that each renamed field points to the same view the old parameter supplied, with the order kept across all seven fields.